When a dish page is closed and another dish page opens, the loading dialog the new page shows may not belong to it. It can be the dialog made earlier for the closed page, so the spinner appears over a finished screen and not over the page the user is on. Each newly opened page should show its loading dialog over itself.

ShowCProgressDialog keeps one static myProgressDialog and creates a MyProcessDialog only when that field is null. After the first page has made it, every later call reuses it, whatever context is passed. The dialog stays tied to the first activity. If that activity has finished, the next page's loading indicator is shown against a dead window rather than the new page. I want the dialog recreated whenever the cached one was built for a different context. I compare the context passed in with the base context of the dialog's own context, since the dialog wraps the activity in a ContextWrapper. Clearing the field when a page finishes would also work, but it would mean touching every caller's lifecycle. The identity check stays inside the helper and also covers a page that never cleans up after itself.

In the dish tests I pin this down. Open a dish page for DUCK and finish it, then open a second DiarySelectDetailsActivity with the same item_id. The latest dialog from ShadowDialog must unwrap to the second activity, checked by identity with assertSame. The cast to ContextWrapper assumes the dialog's context is always a wrapper. That probably holds for MyProcessDialog but is worth a look.